The log file manager no longer lines up with the rest of the logging module. Its oversized-file warning goes through an unclear logger reference, and its file write uses argument names the file store doesn't take. Callers also can't reach its preferences. The module should build and report through Timber.

Today LogFileManager checks the file size before appending. If the log file exists and its length is at or above maxSizeBytes, it warns through q.a.a.a_4.c, an unclear entry point. The rest of the module is moving to timber.log.Timber, so I'll use Timber.w here. That keeps the warning level and the exact message text. Otherwise it calls fileUtils.writeFile with path and content. I'll rename these to relativeDirPath and fileContent, which probably match FileStore's parameters, and keep append = true. That FileStore signature still needs a look. LogTracker now reads settings.sharedPref from the object createSettings returns, so sharedPref has to become a public val. Renaming the caller to some other accessor would be the alternative, but exposing the existing field is the smaller move.

The size check still happens before writing, so a single append can push a file past the limit, and every later write is then skipped. I'm not changing that. A test should cover both branches. A file at or above maxSizeBytes gives a warning and no write. A smaller or missing file gives exactly one appending writeFile call with log.toString() as the content.